The sound-playing class in net.WelmeRo.game is named Deal, though its Javadoc says it is a sound player for game play and nothing in it models a deal. The name misleads readers of every panel, the Scorer and AboutDialog that hold one. Rename it so the name says what the class does, with every user and test updated to match.

Deal extends SoundPlayer, takes a Random and Settings, and keeps an array of sound names whose index is the number passed to play and playSound. Yet fields and parameters across the code are typed Deal and named deal, scoreTracker, panelHolder or sound. Scorer's header even has to explain "Deal (sound player)". I am choosing the name GameSoundPlayer and making this a pure rename: the constructor signature and behaviour stay the same, and only the type name changes at each use. I am leaving field, parameter and method names such as AboutDialog.setDeal, getDeal and the deal field as they are. Renaming them would reach further than this step needs.

The class moves to its own file under the new name. GamePanel2 refers to it by fully qualified name and can switch to the short name. BasePlayBoard, HumanPlayBoard, DraggableCardRow, HandPanel, DiscardArea, Scorer and AboutDialog change their types. Scorer's header comment is updated. The tests for AboutDialog, TarotGame and SideWindows construct the renamed class, so a clean compile and unchanged test behaviour are the check.